The Sony TV manager is out of step with the rest of the app. Its public calls for listing and opening channels return an in-house stream type, while the other TV managers and their callers use RxJava `Observable`. It reads Retrofit and OkHttp responses and the shared token storage through accessors that don't match what those libraries and the storage class provide. I want the Sony manager to use the same stream type, response access and storage access as the other managers, so the module builds and callers can treat every TV brand the same way. Existing Sony behaviour should stay as it is.

Today `listChannel` and `openChannel` return `CommandFlow` values built with `EmitterFlow`, imported from `streams`, `emitters` and `errors` packages that the rest of the code doesn't use. `listChannel` emits the cached `listTVApp` if it is set and then completes. `openChannel` emits true or false once through the private callback overload and never completes. The response handlers read `response.raw.code()`, `response.raw.message()` and `response.body`. Storage is reached through `MLConnectSDKStorage.instance` and a `sonyToken` property. One failure path logs through `ThrowableUtils.describe`.

The cause is that these call shapes don't match the APIs the project actually builds against. `SonyService` returns retrofit2 `Response<SonyResponse>` or `Response<ResponseBody>`. On those, `raw()` and `body()` are methods. The okhttp3 `Response` that `raw()` returns exposes `code` and `message` as Kotlin properties. The Vizio manager is being moved the same way: it uses `MLConnectSDKStorage.getInstance()` with getter-style token flows, RxJava `Observable`, and plain `Timber` calls. So I'm bringing Sony into that shape rather than inventing a third convention.

For the stream type I'll use `Observable.create` and keep the emitter logic exactly as it is now. `listChannel` still emits only when the cache is filled and then calls `onComplete`. If nothing is cached, subscribers get completion with no item. `openChannel` still emits a single boolean and never completes. I'm not changing that here, because callers may depend on it and it is a separate decision. I could have wrapped the results in `Single` or `Maybe` to match the cardinality. But the other managers hand out `Observable`, and the empty-then-complete case of `listChannel` would turn into a different type, so `Observable` keeps callers uniform.

On responses, the `keyCommand` path keeps its null-safe chain, `response?.raw()?.code`, because that result is already treated as possibly null through the `?.let` on `keyCommand`. The other paths call `raw()` directly. The 403 branches still clear the token with an empty string and reconnect through `deviceSelected`. The 200 branch in the app-list handler still reads only the first element of `body()?.result`. Replacing `ThrowableUtils.describe(throwable)` with `throwable.message` means a throwable without a message logs null, and the log carries less than a full description. That is acceptable for a log line, and it matches what Vizio does. The `Timber.tag(TAG)` / `Timber.e("error")` pairs stay as they are.

Other code has to follow. Every caller of `listChannel` and `openChannel` now subscribes to an RxJava `Observable`, so those call sites need a look, and RxJava 3 has to be on the module's dependency list. `MLConnectSDKStorage` must expose `getInstance()`, `setSonyToken` and a `getSonyToken()` that returns a Flow, because `connect` calls `first()` on it. I still need to check that this matches the storage class. Any leftover use of the old stream and error-helper packages elsewhere probably needs the same treatment.

A test should pin down the stream contracts. With an empty cache, `listChannel` completes with no values. With a filled cache, it emits the list once and then completes. `openChannel` emits true on the success callback and false on the failure callback, without completing. For the network handlers, a mocked `SonyService` returning a 403 should clear the stored Sony token and trigger a reconnect. A 200 from `getSonyApp` should map the first result entry's title, uri and icon into `SonyApp` values.